The shared cache of composable content slots, ComposeLambdaCache, uses numbered fields like composeLambda16. Readers cannot tell which button, title or label each one draws. Give the fields descriptive names so the dialogs and screens that use them read clearly and are easier to maintain.

EditGoalDialogContent passes ComposeLambdaCache.composeLambda16 as the button content to r0_2.k, and its class comment refers to that same number. AddGoalDialogContent does the same with composeLambda11. The number says nothing about what is drawn. The cache's static initializer pairs each field with a singleton from DashboardContent or DialogContentLambda, and those singletons already have meaningful names such as saveButton and cancelButtonAlt. The clearest fix is to name each field after the singleton it wraps. I'm choosing that over adding comments to every call site, which would drift out of date.

For this file, composeLambda16 becomes saveButtonAlt in both the comment and the call. The arguments to r0_2.k stay the same. Every other reference to the old names has to be updated in the same pass: AddGoalDialogContent, ComposableContent, MainScreen, the analysis content and GoalDialog. That way nothing still points at a removed field. No behaviour should change, so the thing to confirm is that the build compiles and each dialog still shows the same content as before.